Two things on the map monitor screen get stuck. When the platform can't be reached, refreshing the car list never finishes: the progress indicator stays up and the refresh button stays disabled, so the user can't try again. Also, if a device refuses an intercom request, the talk pop-up still switches to "stop", as if the talk had started. Both should settle back to a usable, truthful state.

In MainTabActivity, when the car-group or car-list request comes back null or with a non-zero error code, dismissLoadDialog is called from the io thread. Probably that never takes effect on the UI. When queryCarList's observable throws, the error handler only logs, so setViewStatus never runs and the refresh button stays disabled. loginSingleCenterServer's error path also leaves the dialog up. So I'll post the early-return dismissals to the UI thread with runOnUiThread, call setViewStatus in the queryCarList error handler, and dismiss in the login error handler. In TalkPopView the result callback opens the talk for any returned code, and the comment says so. I'll call openTalk only when an OPEN_TALK returns 0. closeTalk only runs for CLOSE_TALK, and dismissLoadDialog still runs after any result. A refused open then leaves the button on "start".

The tests in MapMonitorTest should pin both cases down. For the first, stop PlatformWebService, click carlist_refresh, wait for mRefreshButton to be enabled again, then check that mProgressView is GONE. For the second, close a running talk and change a vehicle's id in FleetData to one the relay doesn't know. Then reopen the pop-up, tap start, wait for the progress to hide, and assert the button text is still talk_btn_start. Tapping close first matters: it shows that a close still stops the talk at the relay.